Two room tests, the minimize test and the seat-manage password test, each spell out the full flow of entering a password-protected room. That flow is launching the room as a guest, waiting for the PIN dialog, typing the PIN, waiting out the input delay, confirming, and waiting for the title. The two copies are near-identical and can drift apart. Entering a password room in a test should be one shared step in the room test support, like opening an ordinary room already is.

Today RoomTestSupport.openRoom launches a room through RoomLauncher.open, builds RoomActivity from the next started intent, and waits for tvRoomTitle. The password path has no helper. RoomMinimizeTest and RoomSeatManageTest each copy the launch, then idleUntil dialogWith(R.id.viewPin) appears. They set etPin, idle the main looper for 1,100 ms, click btnConfirm, and wait for the title. RoomSeatManageTest even uses fully qualified Robolectric and ApplicationProvider names inline. Two copies of a timing-sensitive sequence is what I want to remove. I'll add openRoomWithPin(roomId, pin, title) next to openRoom and have it return the RoomActivity, since the minimize test keeps using room.binding.ivRoomMini afterwards.

Both helpers start with the same launch step, so I'll pull that into a private launchRoom. openRoom then keeps only its title wait, and I won't duplicate the launch a third time. openRoom's behaviour stays the same: the same launch and the same "room never shown" assertion. The new helper keeps the original "no password dialog" and "never entered" messages, so failures read as before. It also keeps the 1,100 ms idle before confirming, which is probably there for an input debounce on the PIN view. The EditText import moves into the support object, and the callers lose their now-unused EditText imports, and RoomMinimizeTest its RoomLauncher import. Nothing new needs testing. Both existing tests must still pass unchanged in intent: the password test still proves the dialog appears and the right PIN lets the guest in.